A consistent system with a dependent row, such as x + 2y = 3 together with 0.3x + 0.6y = 0.9, is wrongly reported as having no solution. Elimination leaves a tiny roundoff constant in the zero row instead of an exact 0. It should be reported as having infinitely many solutions, both through the solver and through the magic-style equation solver.

Both feasibility checks look at the trailing non-pivot rows of the row-echelon form. They treat a row whose coefficients are all near zero as 0 = c, which means no solution. The coefficients are compared against a tolerance (EPSILON4 in one place, `tolerance` in the other), but the constant column is tested with an exact `!= 0`. With decimals like 0.3 and 0.9, eliminating the dependent row leaves a residual that is roundoff, not zero. So the system is flagged infeasible.

I'll compare the constant with the same tolerance each check already uses for its coefficients, keeping the two paths consistent and updating the comment in the EPSILON4 one. An edge case: a genuine inconsistency whose constant is below the tolerance would now read as consistent, which I accept for a numeric solver. The tests should run the decimal system through `solveFromEither` with `useREF` both on and off, and expect `solutionExists` true and `isUniqueSolution` false. They should also check that the magic solver's output starts with "Multiple solutions exist".